In the post comment list, praised comments do not reliably show as praised. The adapter looks up praise state in the follow table, while praise records are now kept in their own store. The list should read praise state from the same place praises are saved, so users see what they have praised.

Right now the praise icon in PostCommentAdapter is chosen by asking AppDataBase's getMediaFollowDao() for a record of kind 4 with the comment id. Praise writes are moving elsewhere: the short-video presenter now inserts a PostPraiseData of kind 3 through getPostPraiseDao(). A lookup left on the follow DAO would stop finding those records, so praised comments would render unpraised. I switch the check to getPostPraiseDao().findByTypeAndId(4, comment.id) and keep kind 4 and the null test, so the meaning of a record does not change. I am not mirroring records into both tables, since two stores can drift apart. While here, I read the region through item.getRegion(), probably because the model now exposes it that way.

I still need to check where kind-4 comment praises are written and make sure that path uses the same DAO. Otherwise the read finds nothing. The region branch already resets visibility both ways for recycled holders, and that stays. A test should show that a stored kind-4 record for a comment id gives the praised drawable. It should also show that a missing record, or a kind-3 record with the same id, does not.